The country-registration screen still calls the auth API, static API and preferences manager by their old method names. The rest of the app is moving to the current names, so this screen falls out of step. It should use the current methods for guest sign-in, the follow-up call with the chosen country, token storage and loading the country list. The guest flow and the country picker must behave exactly as before.

Today `RegisterCountryPresenter`, when `id` is non-null, calls `authApi.login(loginPOJO)`. In the `flatMap` it stores the returned token with `setToken`, saves `IS_GUEST` as true and sets the event user id. It then calls `authApi.registerCountry` with that same token and `id`. `fetchCountries` calls `staticApi.countries()`. Other presenters and login observers are moving from `setToken`/`getToken` to `setAccessToken`/`getAccessToken` and to renamed API methods. This presenter has to follow so that its token lands where those readers now look. I'm changing the method names only, not the shape of the chain. I map `login` to `registerGuest`, `registerCountry` to `updateNotificationCode`, `setToken` to `setAccessToken` and `countries` to `getCountryList`.

The ordering must stay the same. The token is saved before the second request runs, and that request still gets `mainResponse.data!!.token` straight from the response, not a value read back from preferences. Because `updateNotificationCode` is not an obvious name for the country call, I still need to check that it takes the same token and id and does the same job. I should also search the project for any remaining `setToken`/`getToken` callers, because a token written under one key and read under the other would quietly break authenticated calls. A test should check three things: the guest call runs first, the access token and `IS_GUEST` are stored, and the second call gets the same token and id.